In PhotoView's scale calculation, the local matrix that fits the photo into the view has a meaningless name, `m2`, so readers can't tell what it is for. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

The method returns 1.0f early when photoRect is empty. Otherwise it builds a local Matrix and calls setRectToRect from photoRect onto a RectF spanning the view's width and height with ScaleToFit.CENTER. On success it maps photoRect into viewRect and sets displayMatrix from photoRect to viewRect. Either way it inverts the local matrix into inverseMatrix and returns photoRect width over viewRect width. The local is called `m2`, which hides that it is the fit-to-view matrix. I'll rename it to `fitMatrix` at all four places it appears and nothing else, the same kind of cleanup as the other unclear locals, fields and parameters being renamed elsewhere.

Since this is only a rename, the logic stays the same. That includes inverting the matrix even when setRectToRect returns false, and dividing by viewRect's width. Neither should be changed here. A test should show that the returned scale, displayMatrix and inverseMatrix are the same as before for an empty photoRect and for a non-empty one.